The database singleton is not thread-safe. Two threads that call getInstance at the same moment can each find no instance, and each goes on to build its own Room database with its own creation callback. The app should always end up with exactly one shared database instance, even when first access happens from several threads at once.

Right now getInstance checks whether instance is null and then takes the lock. It never checks a second time once it holds the lock. A thread that was waiting on the lock while another thread built the database therefore builds a second one and overwrites the field. The field is also not volatile, so another thread may see it as null, or may see a reference to an object that is not fully built. Each extra build also registers another RoomDatabase.Callback, which is where the starting quotes are seeded, so duplicate builds probably risk seeding twice.

I'll use standard double-checked locking. The field becomes volatile, and inside the synchronized block I add an early return when instance is already set. That keeps the lock-free fast path for the common case. A synchronized method would work too, but it puts a lock on every call. Nothing else in the builder chain needs to change. A useful test would start several threads that call getInstance together and assert that every call returns the same reference.